The adapters use different names for the same helpers. Each one picks its own icon lookup (getIconResForName, getIconResForFile, getFileIcon) and its own FormatUtil/LocaleUtils package. FileAdapter2 still imports the old FileItem and LocaleUtils locations, so it falls out of step with the rest. It should use the shared names.

FileAdapter2 imports FileItem from app.core.filemanager.fileitem and LocaleUtils from app.core.util.text. For non-directory entries it sets the icon with FileUtils.getIconResForName(file.getName()). The other adapters are moving to one convention. LocaleUtils and FormatUtil come from app.ui.util, and every icon lookup goes through FileUtils.getIconResource. The name-based and file-based lookups become overloads of that one method. FileAdapter2 has to follow, or it probably stops compiling once the old names and packages go. I could keep getIconResForName as an alias, but that keeps the split alive, so I switch the call site instead.

The change is mechanical. FileItem moves to app.archive, LocaleUtils moves to app.ui.util, and the icon call uses getIconResource with the name string. The directory branch stays the same. I still need to check that the new FileItem in app.archive has the same accessors this adapter uses, such as getName and whatever marks a directory. I also need to confirm that getIconResource(String) returns the same resources getIconResForName did. A test should bind a directory and a few file extensions and check that the expected drawables appear.